The date formatting in DateTimeHelper still splits its weekday and month name lists through the old StringUtil helper. The rest of the guide now reads pipe-separated text through the shared AppUtil helpers: settings loading, text decoding and menu drawing. That leaves the date labels as the one caller still on the old string utility, so the string handling is split across two places. The formatted dates for every style must come out exactly as they do now: weekday names, short and long month names, day/month numbers and year. Only the source of the splitting should move to the common helper.

The format switch in DateTimeHelper builds each label from pieces. Cases 0 through 4 and case 12 each split one or two of the name lists (weekdays, shortWeekdays, months or shortMonths) with StringUtil.splitItems. They then index the result by weekdayIndex() or by calendar.get(2), which the comment there calls MONTH counted from 0, and join it with dayTwoDigit(), monthTwoDigit() and sometimes calendar.get(1) for the year. The loader already splits its stored option string with AppUtil.splitFields, and the text renderers now decode through AppUtil.codec instead of StringUtil.converter. So this file is what still keeps the old StringUtil splitting in use.

I am switching each splitItems call to AppUtil.splitFields and leaving the rest of the expressions alone: the separators, the indices and the order of pieces. I considered keeping a thin splitItems wrapper in StringUtil. That would leave two names for the same job, so pointing straight at AppUtil is cleaner. One thing I need to check is that splitFields splits on the same separator and treats a trailing separator the same way as splitItems. The loader pads saved options with "0|" and relies on splitFields to give 13 fields, so it probably splits on '|'. If the name lists are stored that way too, the indexes stay the same. If they are not, a weekday or month lookup could shift by one or run past the end of the array.

Cases 10 and 12 and the default return path stay as they are, apart from the month lookup in 12. After this I need to look for any remaining StringUtil references elsewhere before dropping that class. A test should format a fixed calendar date with every type (0–4 and 12). It should check that the weekday name, short/long month name, two-digit day and month, and year match the current output, including edge days like Sunday and months like January and December at the ends of the lists.